Two static fields on LevelScreen have names that mislead. `spawnCount` actually holds how many keycards the player carries. A boss of kind 4 adds one when it dies, a type 8 debris pickup adds one, and a Gate uses one up. `healthBar` is really the shield-critical warning sign drawn when the shield is low. Anyone reading or testing this code is pointed the wrong way. The fields need names that match what they hold.

Right now `LevelScreen.spawnCount` starts at zero on level setup and reset. GameView increments it for type 8 debris and for a kind 4 ship's death, which also sets `keycardDropped` and the "Boss dropped a keycard" briefing. Gate decrements it when the player touches the gate with at least 1. Nothing about spawning is involved, so I'm renaming it `keycardCount`. `healthBar` is an AnimatedItem built from `shieldCriticalBitmap`. GameView draws it only when the shield percent is at most 20 and above 0. Gate also moves its left/top along with the player. It's a warning sign, not a bar, so it becomes `shieldCriticalSign`.

This is a pure rename: no behaviour, threshold or initial value changes. I considered keeping the old names with a comment, but the wrong names already leak into docs and tests. So every use has to move with the fields: the Gate class doc, its collision pushes, GameView's update, debris and kill comments and draw, and LevelScreen's resets. Other references probably exist and still need a search.

In CombatTest, the boss-kill test should read `keycardCount` and still expect exactly one more after the boss dies. The shield test should check that `shieldCriticalSign.bitmap` is among the drawn bitmaps and that it disappears once the shield is set to 21. Both assertions keep their meaning and only change names.